The audio panel in the video detail view has local names that hurt readability. The progress receiver calls the playback position "audioCurPostiopn", which is a misspelling. The playing-state handler calls its service intent "intent2", which says nothing about its purpose. A throwaway "time" variable is also used for a single call. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

On STATE_PLAYING the handler builds an intent for AudioService, puts "state" = "playing" on it, and starts the service. It calls that intent "intent2", presumably to avoid a clash with another intent in the same scope. I'll call it playingIntent, which keeps it unique and also says what it is for.

In onReceive the position extra is read into audioCurPostiopn. That typo repeats through the guard, the progress calculation and the time formatting, so I'll rename it to audioCurPosition everywhere in one go. The local "time" exists only to hold Util.generateTime's result before cur_time.setText. Passing the call straight in matches how end_time is already set.

I'll leave the logic alone. The guard still requires total > 0 and position > 0, the multiply still comes before the divide in long arithmetic, and the else branch stays as it is. The rename is purely local, so nothing outside this class depends on these names.

The existing checks are still worth pinning in a test. Broadcasting position 45000 with total 180000 should give progress 25 and matching time labels. A zero total should still fall into the else branch.